Several names in the code say something other than what the code does, which makes the screens hard to follow. In the bus front screen, getdate and getday return nothing and only fill the date and weekday header. The RechargeListViewer callback onsuccessMakeRecharge actually delivers the user's booked tickets. These should be renamed to match their behaviour, with related comments and names kept consistent, and nothing else should change.

In this screen, getday formats today's weekday with SimpleDateFormat("EEEE") and puts it into dayText. getdate reads today's date from Calendar, stores dayOfMonth and calls getMonth to set the month-and-year header. Neither returns a value, so the "get" prefix misleads anyone who reads the setup code that calls them at the end. I'm renaming them showWeekday and showToday. The javadoc on getMonth refers to getdate as the method that sets year first, so it has to name showToday. The call order stays as it is, weekday first and then date. onDaySelect later overwrites the header, which the existing comment already says.

The callback onsuccessMakeRecharge on RechargeListViewer is more misleading. MyTicketList uses it to receive booked tickets, through a presenter call that is also named after recharging. I'm renaming it onsuccessMyBookedTickets. Because it is an interface method, every implementer has to change together or the build breaks. That covers this class, SearchActivity, BusList, PassengerDetails, the bank and transfer screens and others, and any implementer I haven't opened still needs a check. I considered keeping the old name as a deprecated default, but the implementations are almost all empty, so a clean rename is simpler. Nothing is meant to change at runtime, so a compile of all implementers plus a quick check that the header still shows today's weekday and month is enough.